The device tracking screen and the other map screens are built against several different map helper packages with different names for the same things. The tracking screen also loads its animated status icon through its own image-loader wrapper. The map screens should share one map helper API and use Glide directly for the icon, so they build and behave consistently.

Today DeviceTracking imports CoordinateConverter, PointOverlay and PointStyle from the geo package. It builds its trail point with setPoint and CoordinateConverter.convert, and it loads status_icon_loading as a GIF through ImageLoader. DeviceMessagePoint and DeviceHistoryView are moving to one shared helper package, where coordinates come from CoordinateConverter.toLatLng and PointOverlay takes setPosition. I want to move this screen to the same package and names rather than keep a separate adapter for it. For the GIF, Glide.with(this).asGif() keeps the same call chain, so only the entry point changes.

PointStyle.TRAIL still needs to exist in the shared package. I also need to check what toLatLng returns and whether setPosition accepts it here. The shared PointOverlay reads its values only when it is handed to CoordinateConverter.addOverlay, so a moved overlay has to be added again. I should check how trackPoint gets drawn and updated here; the baiduMap.addOverlay with MarkerOptions call next to it probably stays as it is. A test should confirm that the trail point lands at the converted latitude and longitude, and that the loading GIF still animates in statusIcon.